The bill-day screen does not compile cleanly. Its popup call no longer resolves unambiguously, and its documentation names confirm-dialog button IDs that the shared dialog layout probably no longer uses. The screen should build again, and the dialog's cancel and confirm buttons should still close the dialog and send the confirmation.

In `showDayPopup`, `dayPopup.showAtLocation` is passed the bare result of `findViewById(R.id.up_bill_day_base)`. If `findViewById` returns a generic type, the compiler probably cannot choose between `showAtLocation`'s overloads. Casting the argument to `View` settles it without touching the gravity or offsets. It is also cheaper than keeping a typed field for the base view. The same fix is needed wherever popups are anchored this way, such as the region popups and the gallery's card popup.

`showConfirmDialog` routes its buttons through `clickListener12`. `UpBillDayClickListener` switches on `dismiss_button` and `confirm_button2`, which likely no longer match the dialog's real button IDs. I am moving those cases to `message_negative` and `message_positive` and updating the Javadoc here to match. Both cases must still null-check `confirmDialog`, and the positive case must still dismiss before the request goes out. A test should check that tapping each button hits its case: negative only closes the dialog, and positive closes it and then sends the confirmation.